The chat media tests only cover the happy path of hold-to-talk voice messages: press the voice button, record, release on the button, and the message is sent. Nothing checks the two cases where a voice must not go out. One is a release above the button, which should cancel with a "语音发送已取消" toast. The other is a recording shorter than a second, which should show a brief "too short" notice that closes on its own. In both cases no message should be added to the chat or delivered to the friend. Without tests, these rules can regress silently.

Today the voice test presses the record button with a touch helper that always puts the finger at coordinates 10,10. It writes fake AMR bytes into the recorder's cache file inside the test body, sleeps just over a second, releases, and then waits for the friend to receive the message. That path is fine, but the rule about where the finger is released can't be exercised at all, because every touch lands inside the button. The recording setup also lives inline, so a second test would have to copy it.

So the helper needs to take a y coordinate. A negative y means above the view, and that is what drives the cancel path. The existing test keeps 10 for both down and up, so it behaves as it does now. I'll pull the file-writing into a small helper that returns the bytes. The happy-path test still needs those bytes to compare with what was sent, and the new test just calls it to make the recorder look like it captured something. I'll keep the file name "amr-voice-recorder-cache-file" in the "recorder" folder under the external cache dir, as it is today.

For the new test I want both rules in one flow. First, press at y 10, record, sleep past a second so length isn't what decides it, then release at -40. The latest toast should read "语音发送已取消". Second, press and record, then release immediately on the button. That gives a recording too short to send, and the app should put up a dialog. I'll grab it with ShadowDialog.getLatestDialog and assert it is showing. I'll also check it contains the R.id.iamgeViewGrogress view, so I know it is the recording notice and not some other dialog. The id spelling is odd, but it is what the layout uses. The notice is meant to close itself after about a second, so I'll advance the main looper by two seconds with idleFor and assert the dialog is no longer showing. That needs java.time.Duration, plus Dialog and the assertFalse and assertNull imports.

What the test must pin down at the end is that nothing was sent in either case. I'll take the adapter's row count before recording and assert it is unchanged at the end. I'll also assert last(friend, 2) is null, meaning the friend got no message. Because sending happens off the main thread, I'll sleep a second and call idle() before checking, so a stray send has a chance to land and fail the test instead of slipping past.

One edge case: the too-short dialog might be the same dialog object the recorder shows while holding, rather than a new one. Checking the content view by id and its showing state should hold either way. Another is that the earlier cancel toast could still be the latest toast later on. I only assert on the toast right after the cancelled release, so that ordering is safe.

No production code should need to change; this only adds coverage. If the cancel threshold turns out to need the finger further above than 40 pixels, that value will need a look against the handler's actual check.